The NetworkConfig getters have names that don't match what they return. getPolicy returns the package install check list, getCache returns the HTTP protocol policy, and getDownloader returns the net SDK type. This misleads readers, including the startup code that reports found packages. Each getter should be named after the property it returns.

Right now the delayed startup initializer calls NetworkConfig's getPolicy() three times. It reads the stored package list, synchronizes on the property, and clears it to an empty string after reporting a PackageFoundEvent. Behind getPolicy() in NetConfig sits packageInstallCheckList, so the code works but reads as if it dealt with a policy. The NetConfig comment even says the getter names differ from the keys. The same mismatch holds for getCache (httpProtocolPolicy) and getDownloader (netSdkType). I'd rather rename the interface methods to match their properties than add comments explaining the mapping. Comments drift, and callers would still read the wrong word.

Renaming the interface forces every caller to change. That includes this initializer, BaseApiClient.getProtocols, and NetClientConfig.getNetSdkType, and other implementers or callers of NetworkConfig still need a search. Behavior stays the same: the same property objects are read, locked on and cleared. A test should confirm that reporting still clears the package list to "" and that an empty value reports nothing.